The pre-sale test stops too early. Today it logs in, follows the pre-sale deep link with a deal id, and checks that the chat intent carries the right deal: the short title "纯棉短袖T恤" and id "3000". It never opens the chat screen. It does not check that the product card is shown, or that the card's send-link button really delivers the product's link to the service agent over Prosody. That button is the whole reason for the pre-sale entry, so the test should follow through and prove it works end to end.

Right now the test calls `service.client("3_servicer0001", "agent-0001")` and throws away what it returns. It logs in by phone and starts the service-init deep link with `deal_id=3000`. Then it captures the chat intent and checks the `SaleBeforeDealInfo` in `extra_deal_salebefore`. That proves the data is routed correctly. It says nothing about what the user sees or what the agent receives. A broken card row, or a send button wired to the wrong thing, would still pass.

To see what reaches the agent, I keep the agent's connection and add an incoming-message listener to it with `ChatManager.getInstanceFor(...)`. Messages go into a `CopyOnWriteArrayList`, because the listener runs on Smack's thread while the test polls from the main thread. I need to know the type `service.client` returns and check that it fits `getInstanceFor`. Probably it is the XMPP connection.

Next I build `IMServiceChatActivity` from the captured intent. I use `ChatSideScreensTest.resumed` rather than writing my own lifecycle code, since that helper probably already copes with this screen's start-up. Then I call `visible()` so views report as shown. Under PAUSED looper mode nothing moves unless I idle, so I use `Harness.idleUntil` with one combined condition. The bottom bar `R.id.bottom_lin` is shown, `ChatTest.texts` includes the product title, and a send-link button can be found. Checking these together avoids clicking before the card row exists.

There is a design choice in finding the button. `findViewById(R.id.tv_sendlink)` on the activity would not work, because the list's rows may never be laid out under Robolectric. So `sendLink` asks the adapter for each row directly: `getView(i, null, new ListView(chat))`, then looks for `tv_sendlink`, returning the first it finds or null. A view made outside the list is detached, but it still keeps the click listener the adapter set on it, and that is what I need. I get the list through `ChatTest.list`, since the pull-to-refresh container at `R.id.pull_list_view_im` probably wraps the actual ListView. I keep `sendLink` static and package-visible so other chat tests can reuse it.

After the click, I idle until some message at the agent has a body equal to `deal.getWap_url()`. That ties the sent text to the same deal the intent carried, rather than a hardcoded URL. It also copes with the agent getting other messages first, such as greetings or card payloads, because I only require that one matches. I rename the test and update the class comment so they describe the wider flow.